The world event container still serialises through the old proto package `mobi.sr.a.d.a.bb`. Its message types have meaningless names like `bb.s` and `bb.u`, and it uses opaque factory calls such as `bb.s.a(bytes)` and `bb.s.e()`. The other world data classes (car control, car effect data, car data) are moving to the named messages in `mobi.sr.common.proto.compiled.WorldDataContainer`. This class has to move with them so that world events keep round-tripping through protobuf. Mixing the two packages would break compilation and type agreement with `WorldEvent`. Behaviour, including appending on `fromProto`, must stay as it is.

Today `WorldEventContainer` implements `ProtoConvertor<bb.s>`. It parses bytes with `bb.s.a(bytes)` in both `newInstance` and `parse`. It builds with `bb.s.e()` and adds each event's `toProto()` through `builder.a(...)`. `fromProto` checks `proto.c() > 0`, then walks `proto.b()` as `bb.u` items and appends each `WorldEvent.newInstance(pEvent)` to the list without clearing it. The neighbouring classes are switching to `WorldDataContainer$...Proto` types, and `WorldCarData` now relies on `MessageLite` instead of `GeneratedMessageV3`. So `WorldEvent` probably takes and returns `WorldDataContainer$WorldEventProto` now, and this container would no longer compile against it.

I keep the change narrow. I swap the import and the generic parameter to `WorldDataContainer$WorldEventContainerProto`, and the loop item type to `WorldDataContainer$WorldEventProto`. The opaque `bb.s.a(bytes)` becomes the standard `parseFrom(bytes)`, and `bb.s.e()` becomes `newBuilder()` with its `Builder` type. I could rename the accessors `c()`, `b()` and `builder.a(...)` to descriptive names while I'm here. But the sibling classes keep the short accessor names on the new types, for example `proto.c()` in `WorldCarControl` and `builder.a(type)` in `WorldCarEffectData`. So I leave those calls alone and stay consistent. The append-not-replace semantics and the swallowed `InvalidProtocolBufferException` in `newInstance` stay exactly as they are.

`WorldEvent.newInstance` and `WorldEvent.toProto` need a look to confirm they already use the new event type. Any callers that pass the container's proto around, such as the world data snapshot, need the same check. A test should round-trip a container with several events through `toProto().toByteArray()` and `newInstance(bytes)` and compare the event lists. It should also check that an empty container parses to an empty list. Finally, it should confirm that calling `fromProto` twice appends rather than replaces.